ProjectLiveListActivity has fallen out of step with the shared list and HTTP task base classes. It still wires the pull-to-refresh listener and overrides task failure callbacks under names those classes no longer use, so the screen no longer compiles or behaves like its siblings. Bring it back in line.

ProjectLiveListActivity registers itself with listView.setPullRefreshListener(this), and its two HttpAsyncTask subclasses override onFailure(HttpResponse<String>, Exception). The other list screens, ApprovalListFragment, CustomerListFragment, ActivitiesListActivity and ApprovalHomeActivity, now use setRefreshListener on the list and override onError on their tasks. The failure hooks here carry @Override, so once the base class uses onError they fail to compile.

I am keeping this to renames. In both tasks the bodies stay the same: stopRefresh, the dismissal of loadingDialog (guarded by showLoading in the first task) and DialogUtils.handleError. The two tasks' request and success overrides probably need the same check against the base class's current names, doRequest and onSuccess. A test should force one request to fail and assert that refresh stops, the dialog closes and the error handler runs.